Trail labels make the map stutter. The label path geometry is computed on the main scope, while the coroutine that waits for those paths and then works with the map runs on the io scope. The heavy geometry should run off the UI thread and map work should happen on the main thread. This file also needs to build against the renamed geometry and coordinate packages.

Right now `getLabelLocationsDeferred` wraps `computeLabelPaths` in `AppServices.mainScope.async`, so the resampling and offset math runs on the UI thread. Its doc comment says exactly that. The caller near the visible-region code does the reverse: it reads `map.projection.visibleRegion` and then starts an `ioScope.async` block that awaits the deferred. Whatever follows the await probably touches the GoogleMap or overlays, and that belongs on the main thread. So the fix is to swap the two scopes rather than add explicit dispatcher switches inside either block. The deferred goes to `ioScope`, the consumer goes to `mainScope`, and the doc comment is updated to say the io scope.

Because the computation leaves the main thread, several label computations can now run in parallel. The file already imports `ReentrantLock`, so I still need to check that any shared state used by `computeLabelPaths` is guarded. The imports also have to follow the package moves. `CoordinateConverter` now lives in `app.geo`, and the geometry point type is imported as `geometry.Point as Point2` so the rest of the file keeps compiling, the same way `TrailRoute` and the label renderer handle it. A test should check that path computation does not run on the main thread and that the code consuming the awaited result does.